Code in the domik flows still imports DomikRouter from the core.ui.domik package. The router now belongs with the other domik UI classes in internal.ui.domik. Every caller should reference it there so the module compiles and the packages stay consistent.

This file imports DomikRouter from com.yandex.passport.core.ui.domik. Its neighbours, CommonViewModel and DomikResult, already come from com.yandex.passport.internal.ui.domik. Since the router is being consolidated into the internal package, the old import probably no longer resolves. The fix is to point the import at com.yandex.passport.internal.ui.domik.DomikRouter. I'm not keeping the old path through an alias or wrapper, because that would leave two names for one router. The same change is needed in the lite domik view models and the phone-confirm, register-phone and track-login classes. Some of those also move PassportProperties from core to api.

This file also imports LoginFragment and NeoPhonishFragment from core.ui.domik.social. I'm leaving those alone. They are separate classes, and whether they move needs its own check. There is no behaviour change here, only where the type resolves from. So the real test is that the whole project builds. Existing routing tests for the social and lite flows should then pass unchanged.